The GraphQL experiments repository is hard to read and maintain. Its constructor and query-building code depend on types with short, unclear names: the client is typed as `b_2`, optional query inputs are wrapped through `h_2.c.b`, the mapper gets an `e_2`, and the response payload is read through a field `b`. Nobody can tell at a glance what these are. I want the repository written against the real Apollo client and input API, the readable view-creator type and the current experiments-flags model. Behaviour must stay the same: return null on a GraphQL failure and an empty result when the response carries no data.

Today `getExperiments()` gets a location input from `geoLocationInputFactory` and logs it. It then builds an `ExperimentsQuery` on the IO dispatcher, wrapping the location, the query params and the experiment ids with `h_2.c.b`, and runs it through `awaitQuery` on a client typed `b_2`. Only `GraphQLException` is caught. When there is a response, it switches to the default dispatcher, maps `experimentsResponse.b` through a lazily built `ExperimentsMapper(e_2())`, and falls back to `Experiments.EMPTY`. The logic is fine. What hurts is that every external dependency sits behind a name that says nothing about what it is.

So I am changing types only. The client becomes `ApolloClient`. Each optional input is wrapped with `Input.fromNullable`, the response payload is read as `.data`, and the mapper is built with a `ViewCreator`. The repository's return type moves to `ExperimentsFlags`, with `ExperimentsFlags.EMPTY` as the fallback. I am keeping the dispatcher split, the lazy mapper, the `GraphQLException`-only catch and the early `return null` exactly as they are. Restructuring the flow would mix a behaviour change into what should be a pure readability change.

The subtle part is nullable inputs. `locationInput` can be null and `experimentIds` may be too, so the wrapper has to keep the same "absent versus null" meaning the old `h_2.c.b` call had. I believe `Input.fromNullable` matches it, but I should confirm that `ExperimentsQuery` still takes `Input` parameters and that the server treats a missing location the same way. The `.data` accessor also has to be the field the old `.b` pointed to.

Other code has to follow. The `ExperimentsRepository` interface and its callers must return `ExperimentsFlags`. `ExperimentsMapper` needs a constructor that takes a `ViewCreator` and produces `ExperimentsFlags`. The wiring that builds this repository has to pass an `ApolloClient`. Tests should pin down three things: a `GraphQLException` gives null, a response with null data gives `ExperimentsFlags.EMPTY`, and a null location is still sent as a nullable input rather than failing.